When a passenger asks for a ride and the request fails, the waiting dialog can stay open, and she is left waiting for drivers who were never asked. This happens when no server answers the request, and when the server refuses it for some reason other than verification. In both cases the dialog should close at once and she should see a message. This applies to requesting now and to booking for later.

In MainPassengerActivity the reply handler for a ride request picks out a few message values, such as the DO_EMAIL_PHONE_VERIFY, DO_PHONE_VERIFY and DO_EMAIL_VERIFY cases. Any other refusal leaves requestPassengerCab's dialog up, and an empty reply is not handled at all. So a dead connection or a refusal such as a trip still running leaves the passenger staring at "waiting for drivers". A second handler, further down, already calls generalFunc.showError() when there is no reply, but it does not close requestPassengerCab first. The fix is to close the dialog in each of these paths and then show either the server's message or the general error. SESSION_OUT needs to stay out of the new refusal branch, because that is probably handled elsewhere. In the second handler requestPassengerCab may be null, so I guard it there.

The tests should pin down what the user sees. I point CommonUtilities.setServer at a port where nothing answers, then go through the ride-later dialog and the request-now card. After settling, no request dialog should remain. For request-now, the alert should read the "try again" label, and for ride-later an alert should appear that can be dismissed. In the ride-later test I restore the real server port afterwards so the rest of that test keeps working. I also widen the comment on the no-cars test to cover the case where no server answers.